Tracking reports for native ads get lost. When a list of tracking URLs has an empty entry, every URL after it is silently dropped. The __video_duration__ macro also reports the wrong value. Every non-empty tracker should fire, and the duration macro should carry the ad's real video duration, so partners' counts line up.

Right now sendTrackUrls loops over the URLs and breaks as soon as TextUtils.isEmpty is true. The comment calls this intentional, but a single blank entry in the middle of a server-supplied list then suppresses every tracker after it. I'll skip empty entries and keep going, so each non-empty URL still goes through replaceMacros and getReport. A null or empty list still sends nothing. I'll update the comment to match. A test should build a list with an empty string between two valid URLs and check that both valid URLs are reported. A list of only empty strings should report nothing.

In the macro replacement, __video_duration__, __play_sec__ and __play_msec__ all come from the same videoDuration field. That field looks like it tracks play progress rather than the ad's total length, so __video_duration__ most likely needs getVideoDuration() instead. I'll leave the play macros on videoDuration. I still need to check what getVideoDuration returns, including its units and its value before playback starts. A test should pin __video_duration__ to that getter's value.